On a user's profile page, tapping follow makes that profile's "following" count go up by one, which is the wrong number. The count that should change is the fans count. Unfollowing also leaves the counts untouched. After a follow or unfollow, the fans figure should go up or down by one, so the numbers on screen match what just happened.

Today the follow response handler sets `showUser!!.is_following` and toggles `ivChat`. When `followResponse.data == 1` it increments `follow` and rewrites `tvFollow`. That is backwards: when I follow someone, their follower count grows, not their following count. Unfollowing does nothing to either count. `tvFan` is only filled in `showData` from `it.follower` and is never kept as a number, so nothing can adjust it afterwards. I'll add a `fan` field next to `follow` and set it in `showData` from `it.follower.toLong()`, the same way `follow` is parsed from following.

In the handler I read the old `is_following` before overwriting it. I only increment `fan` when the state goes from not following to following, and only decrement when it goes the other way. That way a repeated or redundant response can't drift the count. Then I re-render `tvFan` with `specialText`. `follow` and `tvFollow` are no longer touched there. It is probably still used by the follow events the comment mentions; I should check those paths.

Separately, in the path where the loaded `me` matches `showCommunityId`, I set `myCommunityId = data.id` before `showData()`, so viewing your own profile records your id.

A test should check three things. A follow raises fans by exactly one and leaves following unchanged. An unfollow lowers fans by one. A response that repeats the current state leaves fans alone.